The URI resolver for external Excel imports casts `host.context` to `Context` every time it touches the content resolver or the application data directory. These casts clutter the code and make it look as if the host exposes something looser than a real Android context. I want the resolver to use the host's context directly, drop the now-unneeded import, and keep behaviour exactly the same for content and file URIs alike.

The resolver uses the context in three places. `openInputStream` uses it to reach the content resolver for `content` URIs. `openFileInputStream` uses it to read `applicationInfo.dataDir` for the canonical prefix check. `resolveDisplayName` uses it to query `OpenableColumns.DISPLAY_NAME`. Each spot writes `(host.context as Context)`. These casts are only redundant if `host.context` is typed as `Context` or a subtype. I still need to confirm that on the host type before I remove them. If it were typed `Any`, dropping the cast would not compile. If it were nullable, the fix would need a different shape. Assuming it is already a `Context`, the casts are redundant and probably draw compiler warnings. The explicit `android.content.Context` import is then unused and goes too.

I'm not introducing a local `val ctx` or a helper property. The direct access reads cleanly, and the resolver only touches the context in these few places. Nothing about the logic changes. The scheme dispatch, the rejection and warning log for other schemes, the canonical-path check with its separator suffix, and the display-name query all stay as they are. Existing tests should still pass unchanged. They should cover reading a content URI, accepting a file URI inside the data dir, rejecting a sibling path like "/data/app2", and resolving a display name through a mocked content resolver.